When the catalog search screen builds its tabs, it does not open on the requested tab. The tab that should be preselected is identified by slug, but the match fails and the first tab is selected instead. The screen should open on the tab whose slug matches the requested one and fall back to the first tab only when none matches.

The tab setup in x2v clears the TabLayout and adds one tab per CatalogSearchTabModel. It then walks the list and compares each model's id with the value from function0, counting up `selected`. If nothing matches, `selected` becomes -1 and the code falls back to index 0. The value function0 supplies is probably a slug, not an id, so the comparison almost never succeeds and the first tab always wins. The fix is to compare against `slug`. I keep the loop, the -1 sentinel and the fallback to index 0, and I don't change function0's contract, since its callers would then need checking.

While I'm here, I'm replacing the unclear tab calls (the type `c` and its methods `b` and `a`) with `TabLayout.Tab`, `setText` and `select`. The other places that use that tab type, such as the CallbackAdapter2 branch reading the tab's view, move to `TabLayout.Tab` and `view` in the same way. Tests should pin down three cases: a matching slug selects the tab at that index, an unknown slug selects index 0, and tab titles come from `title`.